The ticket details list can crash or show wrong content as views get recycled. A plain key/value row whose value is not a string throws a cast error instead of rendering. A price breakdown row that gets rebound keeps the rows from earlier binds, so prices pile up and duplicate. Binding should be robust: non-string values show as empty, and each price row shows only its own breakdown.

In onBindViewHolder, binding goes by the holder's class, not by the item's view type. A standard ViewHolder hard-casts item.second to String. If a position's value is something else, for example a price list, that cast throws a ClassCastException. The comment even says the value "must match what that holder expects", which puts the job of keeping them in sync on the caller. I'd rather make the standard holder tolerant: if the value is a String, show it; otherwise show an empty string. I prefer that over trying to stringify the object, because a list's toString would be meaningless to the user. The PriceViewHolder path has a separate problem. It appends a new PriceBreakdownItemView to mPriceLayout for every entry, but nothing clears the layout first. A recycled holder therefore keeps the previous rows and adds more.

The fix for that is to call removeAllViews on mPriceLayout before the loop. The last-item total styling stays as it is. The price path still casts item.second to a List unchecked, so that remains caller-dependent. Tests should check three things: a standard row with a non-string value shows empty text without crashing, binding the same price holder twice leaves exactly priceList.size() children, and only the last child gets the total style.